The block (UI stall) monitor class is hard to follow because its fields and private helpers have single-letter names: g, h, i, b_3, c_3, d, e, f, and methods such as b(), c(), d(), e() and a private a(y). Anyone reading the start/stop logic or the report path has to keep looking up what each letter means. I want these internals to have descriptive names. Behaviour, public entry points and the static threshold must stay exactly as they are. The existing test, which reaches these internals directly, must keep passing.

The class keeps two switches. A user switch, g, starts true. A running flag, h, starts false. It also holds a sampler, i, of type ad, plus a context and four collaborators: the crash manager, the strategy manager, the app info and an executor. The public a(boolean, long) and the strategy callback work out whether monitoring should run: the server flag h on the strategy bean must be on, and so must the user switch. When that differs from the running flag, they call a private a(boolean), which calls d() to start or e() to stop. d() posts a Choreographer frame callback on API 16 and up, builds a new ad(50, this) when i is null, and starts it. e() does the reverse and nulls i. The report path polls the strategy manager and builds a CrashDetailBean in a private a(y).

The problem is readability, not behaviour. The single-letter names make it easy to confuse the user switch with the running flag. It is also easy to confuse this class's h with the strategy bean's h, which is a different field on another class. On top of that, a is used as the static threshold, as three public or protected overloads, and as two private helpers. I plan a pure rename. The switches become userEnabled and monitoring, and the sampler becomes threadStackSampler. The collaborators become context, crashManager, strategyManager, appInfo and executor. The helpers become isMonitoring, setMonitoring, isUserEnabled, setUserConfig, startMonitor, stopMonitor and buildCrashDetail.

I am deliberately leaving the non-private names alone. The public a(boolean, long), the public a(long, Map), the protected a(Context, long, Map) and the static field a are entry points or shared state that other code probably depends on, so renaming them needs a wider look than this change. Likewise, ad's a() and b(), the strategy bean's h and v, and the CrashDetailBean field letters belong to other classes and stay as they are. The comments that describe behaviour get updated to the new names, and their content stays the same.

A few spots need care. In a(long, Map), the anonymous Runnable calls a(b_3, ...). After the rename it passes context, which still resolves to the enclosing field, because the Runnable has no member of that name. The protected report method already has a parameter called context. The builder only runs through this.context, so the shadowing changes nothing. Renaming the private a(y) to buildCrashDetail also removes one overload from the crowded a family, and the call site in the report method must follow. The local loop counter int i in the polling code no longer shadows a field once the sampler is renamed, which is a small bonus.

Other code has to change too. The test reads the running flag by reflection through getDeclaredField("h"), so it must switch to "monitoring". It also reads monitor.b_3 directly, which becomes monitor.context. Since context is protected, the test probably sits in the same package, and that still needs a check. Any other reflective or same-package access to these fields elsewhere in the project still needs a search before I finish.

The tests should pin down that nothing observable moves. Toggling the user config and the server strategy must still start and stop monitoring, as read through the renamed field. With no synced strategy, the report method must still return false. Once a strategy is synced with the block flag on, it must return true for both the long stack and the plain "main" stack, and the stored blocks must be found by stack text as before.